Right now every generator package found on the class loaders is initialized against the project, even when the project does not configure that generator's module. That wastes time and can surface failures from generators nobody asked for. Only packages whose module the project selects should be initialized. Project module entries may contain wildcards, and a generator module has to match them, not only equal them exactly.

In the loading loop, each IGeneratorPackage returned by loadPackages is passed straight to initializeGeneratorPackage(myProjectContext) and wrapped in a GeneratorPackageRef, with no check on the module. Selection only happens later, when the code that builds the list of generators to run computes selectedInProject as either myModulesSelectedInProject being null or the set containing the module exactly. That exact contains check also fails when a project entry uses a wildcard. I plan to pull the test into a private isSelectedInProject(DefRef) method. It returns true while myModulesSelectedInProject is null, which means the project's modules are not known yet. Otherwise it asks whether any entry matches through equalsWithWildcard. I then call it both before initialization, skipping packages that do not match, and in the selection passed to myModuleSettings.isToGenerate, so the two places cannot drift apart.

I still need to confirm that equalsWithWildcard treats the project entry as the pattern, since I call it on the generator module with each entry as the argument. Tests should cover three cases: when the modules are unknown, every package is initialized; an unselected package never reaches initializeGeneratorPackage; and a wildcard entry selects a matching module.